Three problems in the workout log data class. Saving a new log reports success even when the database insert fails. Updating a log whose server_id is empty wipes the server id already stored for that row, which probably breaks later sync. The timezone value sent in the JSON follows the device's locale, so on some devices it may use a comma as the decimal separator. Saving should report failure honestly, updates should keep the stored server id, and the timezone should always use a dot.

The insert path calls SQLiteDatabase.insert and then sets returnValue to 1 regardless. That method signals failure by returning -1, not by throwing, so the catch block never sees a failed insert. The fix is to compare the returned row id against -1 and only then set returnValue to 1. I keep the try/catch because other errors can still throw. In the update path, when this.server_id is empty, getServer_ID(DB) is called but its result is thrown away. The update then writes the empty field over the stored value. Assigning the fetched value to this.server_id fixes that. A side effect is that the in-memory object now holds the stored id too, which seems right. If nothing is stored, the field probably stays empty, but I should check what getServer_ID returns in that case.

The timezone field uses String.format("%g", t) with the default locale. On a device set to a comma-decimal locale, 5.5 probably comes out as "5,50000", which the server likely cannot parse. Passing Locale.US pins the dot and keeps the existing "5.50000" shape, so no other output changes. Tests should cover three things: an insert that violates a constraint returns 0, an update with an empty server_id leaves the stored one intact, and JSON built under a comma-decimal default locale still produces "5.50000".